Three helpers in AppUtils have grown beyond what the app uses, and the extra paths make them harder to read and reason about. distance accepts a nautical-mile unit, datetoAMPM tries several input patterns with null handling and trimming, and versionCompare tolerates junk in version strings through its own digit-scanning parser. The goal is to cut them back to the cases the app needs: kilometres or miles for distance, "HH:mm:ss" times for the AM/PM formatter, and plain dotted numeric versions for comparison. Their documentation should match the narrower behaviour.

Today distance computes a haversine distance in kilometres from EARTH_RADIUS_KM and then branches three ways: "K" returns kilometres, "N" multiplies by KM_TO_NAUTICAL_MILES, and anything else multiplies by KM_TO_MILES. datetoAMPM returns an empty string for null, then tries the patterns "HH:mm:ss" and "HH:mm" with non-lenient parsing on the trimmed input, and hands the input back unchanged if neither pattern matches. versionCompare treats null as an empty string, trims, splits on dots, and turns each part into a long through versionPart. That helper keeps only the leading run of digits, capped at 18 characters, and returns 0 when there are none.

I am narrowing these to the documented cases. For distance I drop the "N" branch and the KM_TO_NAUTICAL_MILES constant, so only "K" gives kilometres. After this change, "N" falls through to miles like any other unit, which is what the updated comment says. Before I do that I want to search for any caller that still passes "N", because it would quietly start getting miles instead of failing. datetoAMPM becomes a single SimpleDateFormat parse of "HH:mm:ss" into "h:mm a", both in Locale.US, and returns the input when a ParseException occurs. versionCompare splits the raw strings and uses Integer.parseInt on each part, padding the shorter version with zeros as it does now.

I could keep the pattern loop in datetoAMPM with a single entry, or keep versionPart and just switch it to int. I reject both: the loop and the digit scanner only exist to serve the inputs I am removing, and the direct forms are easier to read. I also stop calling setLenient(false). The parse is therefore the default lenient one, and it parses from the start of the string without requiring the whole string to match. So input with trailing text after the seconds still formats instead of coming back unchanged.

The edge cases move in ways I need to check against callers rather than assume. A null time passed to datetoAMPM no longer produces an empty string; the parse will probably throw, and only ParseException is caught. "HH:mm" input without seconds should now fail to parse and come back unchanged. Leading whitespace is no longer trimmed. In versionCompare, a null argument now throws, and so does a part such as "4-beta", an empty part from a leading dot, or a number too large for an int. I want to confirm that the version strings the app compares are always plain dotted integers, and I need to decide whether any caller needs its own guard.

Tests should pin down the following. distance with "K" returns the raw kilometre figure, with "M" returns kilometres times KM_TO_MILES, and with "N" now returns the mile figure. datetoAMPM turns "13:05:00" into "1:05 PM" and returns an unparseable string such as "abc" unchanged. versionCompare returns 1, -1 and 0 for newer, older and equal versions, including unequal lengths such as "1.2" against "1.2.0" comparing equal.